The rate subscription screen still calls the API service and fills its rate query request with the old names: `rateSupportList` for the supported-pairs lookup, and `lfCurrency`, `rtCurrency` and `dayVal` on the query. The service interface and request models now use different names, and the signed parameter maps carry String values. The screen needs to use the current names so the supported-pair lookup and the rate chart query compile and send what the server expects.

`RateSubscribeViewModel` makes two calls. `fetchSupportResult` builds a map with `a_2.d(0, loading, "{}")` and sends an empty JSON body to `rateSupportList`. `queryRate` fills a `RateQueryRequest` with the left currency, the right currency and a day value from `dayValList`. It signs `gson.toJson` of that request with `UserRequests.buildSignedParams` and passes both the map and the request to `getRateChart`. Both maps are typed `ArrayMap<String, Object>`. The shared code these calls depend on is being realigned, so the supported-pair endpoint becomes `findCanSubscribeDirect`. The request setters become `setFrom`, `setTo` and `setDay`, and the signing helpers hand back `ArrayMap<String, String>`. Until this file follows, it won't compile.

I rename the calls and setters, change both map types to `ArrayMap<String, String>`, and keep the flow as it is. The signature is still derived from the same object that goes out as the body. That matters because the JSON keys probably now come out as the new field names, and signing that same JSON keeps the header and body consistent. The `curTime` handling stays as it is: a null value still fails on unboxing and an out-of-range index still throws, as the comment says. `getRateChart` keeps its name. Other callers of `buildSignedParams` need the same map type change, and the service interface needs a look to confirm the method signatures. A test should check that the serialized rate query body uses the new keys and matches the JSON that gets signed.